Screen switching is split across several names: this code sets Screen.screenState, other code sets Screen.nextScreen or reads Screen.screenId, and the screen-size fields differ between Screen and GameCanvas2. A write through one name may never reach the main canvas's screen switch. All of them should go through one state field, so that moving to screen 27 reliably switches screens.

In the city-war screen, two paths move the game to screen 27. One is confirming a search from the panel, after GameCanvas.stage is copied from GameState.stage. The other is finishing the dialogue text when searchMode is 1. Both assign Screen.screenState. Meanwhile GameCanvas compares its cached screenState against Screen.screenId, and CommandRouter writes Screen.nextScreen. These are probably not one variable, so a transition set here can be lost. The class that actually holds the byte state, screenWidth and screenHeight is GameCanvas2. I am renaming it to Screen so there is one source of truth, and every caller then uses Screen.state.

Here, only the two assignments move to Screen.state. The value 27 and the conditions around it stay as they are. The other callers need the same treatment: GameCanvas, CommandRouter, DrawUtil and BattlePlayer switch to Screen.state, screenWidth and screenHeight. keyToIndex becomes mapKey. A small test should pin mapKey's order: soft keys first, then game actions, then keypad keys, with anything else falling back to 0.